The GIS map test seeds favorites (a "Doors" folder and an "Entrance" channel) before logging in. Folder creation now refuses to run without a favorites id, so the seeding fails. The test must seed favorites only once a valid user session exists, so it keeps exercising the map.

Right now the test clears FavoritesDataService and adds the "Doors" folder and the "Entrance" channel through createFavoritesDataClient(). Only after that does it call app.login("system", "123456"). Until now that worked, because LiteormHelper.addFolder built a Folder from favoritesId with no check. It now throws DatabaseException when getFavoritesId() returns INVALID_ID. That id is probably set during login, so seeding before login would make addFolder throw, and the test would fail before it reaches the map.

The fix is to log in first and seed afterwards, so the order matches what a real user does. I could instead stub the favorites id inside the test, but that would hide the guard the helper now relies on. The remaining steps need no change: select item 2, wait for GoolgeMapFragment, then check the fragment. One thing still needs a look. Calling clearInstance before login must not reset whatever login sets up. It should not, since clearInstance runs first. The test should show that the seeded channel appears on the map after login.